The `linkifyText` method in `CommonUtils` is hard to read. Its variable names say nothing about their purpose. There is a `flag` set to 0 or 1, two matchers called `matcher` and `matcher1`, and the matched URL text is stored in a variable called `number`. Anyone fixing a linkification problem has to trace every line to tell the phone-number pass from the URL pass. I want names that say what each value is, so the method can be understood at a glance. Linkification behaviour must stay exactly the same.

`linkifyText` builds a `SpannableString` from the content and compiles two patterns, one for phone-like digit runs and one for URLs. It runs a loop over the URL matcher first. Each URL match gets a `UrlSpan` with a "url:" prefix, sets `flag` to 1, and moves `index` to one past the match end. The phone loop runs only when `flag` is still 0, and it attaches `PhoneSpan` with a "tel:" prefix the same way. The logic works, but the names hide it. `matcher` is the phone matcher and `matcher1` is the URL matcher, so the numbering suggests the opposite order of use. In the URL loop the extracted text is called `number`, which reads like a copy-paste from the phone loop. `flag` gives no hint that it means "a URL was found".

I am making this a pure rename. `matcher` becomes `phoneMatcher`, `matcher1` becomes `urlMatcher`, and the URL-loop `number` becomes `url`. The phone loop's `number` already fits, so it stays. `flag` becomes `linkFound`. Changing it to a boolean would also be more natural, but I am keeping it an int set to 0 and 1 so that this pass touches only identifiers and cannot alter control flow. The comments describe how adjacent matches are handled and how phones are skipped when a link is present. Those behaviours are left as they are here. Any change to them deserves its own focused fix and tests rather than being mixed into a readability pass.

The variables are all local to the method, so nothing outside it needs updating. A test should pin the current behaviour so the rename is provably neutral. Content with a URL should get a `UrlSpan` over the URL. Content with only a long digit run should get a `PhoneSpan`. Content containing both should get only the URL span.